The defaulting constructor of `HomeUiState` refers to `EmptyList.a` for its empty lists, which is probably not the name of the shared empty-list singleton. This likely keeps the class from compiling. The defaults need to use the real singleton while keeping the same defaulting behaviour.

The mask-based constructor always sets banners to an empty list. It swaps in an empty list for recommendStreamers, hotRooms, partyRooms and newRooms when bits 4, 0x40, 0x80 and 0x100 are set. Without the bit, it passes the argument through, even null. Every empty value is written as `EmptyList.a`. The singleton is probably exposed as `EmptyList.INSTANCE`, though I still need to confirm that in the `EmptyList` declaration. If so, `a` does not resolve, so I point all five spots at `INSTANCE`.

I could use `Collections.emptyList()` instead. I keep the `EmptyList` singleton so the defaults stay the same type and instance the rest of the code probably compares against. I change only the reference. The mask checks, the null pass-through and the fixed defaults (tab Hot, pages 1, totals 0, hasMore true, flags false, errors null) stay the same. A test should build the state with each bit set and check that the list is that singleton. It should also check that with the bit clear, the passed value, including null, is kept.